In the personnel order list, a failed load-more request (network error or server failure) replaces the orders already on screen with the empty state. Orders that are already loaded should stay visible after such a failure. The empty state should appear only when no orders exist. The doctor order list has the same problem on network errors.

Right now both failure callbacks in PersonnelOrderViewModule, onHttpException and onFailing, finish the load-more animation and then unconditionally call state.set(2). State 2 is the empty view and 0 shows content. So a page-two request that times out hides every order already in items, even though the list still holds them. The success path already chooses between 2 and 0 based on items.size(). The failure paths should choose the same way, setting 2 only when items is empty and 0 otherwise. I'll update the nearby comment so it says state 2 is the empty-list state, which can also follow a failure. It should no longer say that any failure produces it.

DoctorOrderViewModule's onHttpException has the identical unconditional state.set(2), so I'll apply the same conditional there. Its other failure callbacks still need a look. Edge case: a failure on the very first load, with no items, must still show the empty view. A test should pin that case down, and also show that a failure after a successful first page keeps state at 0 and the items intact.